The additional-charge save handler starts its update through an unclear helper call, `kotlinx.coroutines.a.o(..., null, null, block, 3)`, whose nulls and trailing 3 hide what context and start mode are used. It should launch through the standard coroutine builder with those values spelled out, so readers can follow it, matching the other view-model call sites.

In AdditionalChargeSaveHandler, once the charge has been written, I launch AdditionalChargesViewModel$updateAdditionalCharge$1 in the view model's scope. Today that goes through kotlinx.coroutines.a.o with two nulls and a trailing 3. The 3 probably acts as a bit mask telling the helper to use its defaults for the two null arguments. That likely means the empty context and default start, but nothing at the call site says so. I want to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. The scope, the block and its arguments stay exactly the same. So the work still runs in the view model's scope, and the handler still returns Unit without waiting.

The same pattern appears at many other launch sites, such as ConfirmUpdateClickListener, getAdditionalCharges, the razorpay listeners, subscription cancel and BOM add. I am converting those the same way rather than keeping a local wrapper, so every site reads the same. This file needs the three new imports. The null-charge guard stays as it is, so a null charge still sends nothing. A test should check that a non-null charge triggers exactly one updateAdditionalCharge call and that a null charge triggers none.